The delete-data screen composables do not build. They lean on helper types and calls whose meaning is unclear and that do not resolve against the libraries the project uses. This covers view-model lookup, remembered-slot checks, coroutine scope and effects, padding, painters, shapes, insets and the user-name lookup. The warning body's first parameter is also typed as an alignment, yet it is only ever used as padding. I want the screen to compile against the standard Compose, Lifecycle and Hilt APIs and behave exactly as it does now, so it matches the other screens being brought in line.

Today the entry composable gets its view model through a chain of unclear helpers. It calls `ObservableEntity.getViewModelStores` to find the owner and `HiltFactories.createFactory` for the factory. It checks `DefaultViewModelOwner` to get creation extras, falls back to `ExtrasDefaults.empty`, and finally calls `ViewModelUtils.obtainViewModel`. The rest of the file has the same problem. Remembered slots are compared against `EmptyMarker.empty`. The coroutine scope comes from `StringComposables.rememberScope` and is typed as `EffectScope`. Effects go through `StringComposables.launchEffect` and `disposableEffect` keyed on `UnitHolder`. Layout uses `LayoutHelpers.padding` and `horizontalPadding`, `InsetPadding.navigationBarsPadding`, `Modifier.painterResource` returning an `ImagePainter`, and `ShapeFactory.roundedCorner` typed as a `ColorProvider`. None of these line up with real library types, so the file cannot compile.

I will map each one onto the real API instead of defining the missing helpers. For view models I will follow the pattern the journal preference screen is moving to. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and the factory from `HiltViewModelKt.createHiltViewModelFactory`. Extras come from `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty.INSTANCE` when the owner doesn't provide them, and the instance from `ViewModelKt.viewModel`. For the rest:
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, …)` and is typed as `CoroutineScope`.
- The effects become `EffectsKt.LaunchedEffect` and `DisposableEffect`.
- The `ComposeUiNode.Companion.getClass()` null-check replaces the odd `ComposeCompanion.companion` one.

Writing my own shims would just duplicate these library calls. The file already uses `ComposeLayoutBridgeKt.height`, `ComposeMaterialBridgeKt.text` and `ExceptionHelpers.spaceAndString`, so I will route horizontal padding through `ComposeLayoutBridgeKt.padding` and the input field shape through `ComposeFoundationBridgeKt.roundedCornerShape`. The grouped spacers go to `ExceptionHelpers.groupSpacer`. I still need to confirm that these bridge functions exist with the argument shapes I'm using.

Several types are just wrong at their declarations:
- `collectAsState` returns a `State`, not a `MutableState`. The collected ui state is only ever read, so `State` is enough.
- The keyboard flag holder is a `MutableState`, not a `ValueHolder`.
- The painter is a `Painter` loaded via `PainterResources_androidKt.painterResource`.
- The shape is a `Shape`.
- `DeleteDataWarningContent` takes its first argument purely to pass to padding. It becomes `PaddingValues`, applied with `PaddingKt.padding`.

`stringResource` with format args needs its trailing changed-flags argument, and I will pass 0 there. The name lookup changes from `Utils.getDisplayName` to `Utils.getUserNameInApp`; I need to check that this method exists and returns the same in-app user name.

Behaviour has to stay the same, and a few details need care:
- A missing owner still throws the same `IllegalStateException` message, and the defaults-dirty masking after resolution is unchanged.
- The launched effect must keep the current ui state value as its key, now passed in the first position, so it still relaunches whenever that value changes.
- The keyboard listener stays keyed on a constant (`Unit.INSTANCE`), so it is set up once and disposed only on leaving composition. I'll pass 6 as its changed flags since the key is static.
- The remembered name is still read once with no key. The `name.getClass()` null guard before formatting stays.

Beyond this file, callers of `DeleteDataWarningContent` need a look. They probably already hand it the scaffold's content `PaddingValues`, but the parameter type now enforces that. The same migration is going on in other screens, so the shared helper types being dropped here may disappear entirely once nothing else refers to them.

A test should check the following:
- The screen builds, and under Hilt it receives the real `DeleteDataViewModel`.
- The title is formatted with the in-app user name.
- The footer spacer is 12 dp while the keyboard is visible and 45 dp otherwise.
- The launched effect runs again when `uiState` emits a new value, and not on unrelated recompositions.